The favourites database code and its list adapter use names that do not say what the values are. In onUpgrade the version parameters are called i and j. The rows read back from the favourites table are held in a variable called contact, with a comment about "adding contact to list", even though the rows are saved items and not contacts. In the adapter, the full copy of favourites is called arraylist. Please rename these so the code says what it holds: old and new version, item, and the full item list. Nothing about how the app behaves should change.

Right now onUpgrade takes (SqliteDb, i, j) and ignores both ints. It drops the table and recreates it, so saved favourites are lost on any version change, as the existing comment says. The two list-reading methods each build an ItemDb named contact for every cursor row. The first fills it from columns 1 through 14, skipping the id at 0. The second adds a blank one per matching row, so only the list size means anything. The "contact" name looks copied from a contacts example and misleads anyone reading the favourites code.

I'll rename i and j to oldVersion and newVersion. Those are the names SQLiteOpenHelper's own documentation uses, so the meaning is clear without reading the body. Because these are parameters of an overridden method, the rename doesn't change the signature callers see. The drop-and-recreate behaviour stays as it is. Whether upgrades should keep data is a separate decision, and I'm not taking it on in a rename. In both loops, contact becomes item, and I'll fix the "Adding contact to list" comment to match. The getString column indexes and the setter calls don't change. I'll leave the FavList name alone here to keep the change small.

FavoriteAdapter has the same problem. Its arraylist field is the snapshot taken in the constructor that filter reads from, so allItems describes it better. The class doc comment names that field, so it has to be updated too or it will point at a name that no longer exists. In filter, the loop variable wp becomes item, matching the database code. The logic stays the same: a case-insensitive substring match on getTitle using the default locale, and an empty query restores the full copy. The known issue stays as well: items added to the caller's list after construction are lost on the next filter.

This is a pure rename, so the right test is that existing behaviour is unchanged. Reading favourites should still return items with every field in the same column order. The lookup by aid should still return a non-empty list only when the aid is saved. Filtering should give the same results for an empty query and for a mixed-case query. I should also check that nothing else refers to the old field name, which is probably the case since it is private.